The help-list callbacks call accessors on HelpActivity, such as getHelpItems, that don't match what the activity exposes for callbacks (getDatas). The build probably fails. They should use the activity's real accessors so the help list loads, refreshes and pages again, with no change in behaviour.

When the first-page response has items, HelpListCallback shows the refresh layout. It then clears the help list, sets the total page count from PageCountUtils.getCount(bean.count), appends bean.list and notifies the adapter. The trouble is the accessor name. HelpActivity hands its list to callbacks through getDatas, but this callback and HelpMoreCallback ask for getHelpItems. The same kind of mismatch probably affects the other Help callbacks and listeners, and the CommentList, EditReflect, History and FruitList ones too.

I could add getHelpItems as an alias on the activity. Pointing the callbacks at getDatas is cleaner and avoids two names for one list. I'll also give getDatas the type List<HelpBean.ListBean> so addAll(bean.list) is type-checked rather than raw. The order of clear, setTotalPages, addAll and notify stays as it is, so earlier pages still don't mix into a new first page. A test should check that a first-page response replaces the existing items, and that the more-callback only appends.